A lesson's download size is wrong. While parsing the lesson's actions, each action's total duration is added into the lesson's total size, so the size shown in MB is really a sum of durations. The size should reflect actual bytes, and the lesson's total action duration should be available on its own.

In the parsing loop of Lesson2, every accepted action has its totalDuration added into totalSize. The existing comment itself admits that getTotalSizeMb then reports that sum as a byte count, so the size shown is a duration mislabelled as bytes. The fix is to give the lesson its own totalDuration field and accumulate into it, not to change what getTotalSizeMb divides by, since that would only hide the mix-up. Once the loop stops writing to totalSize, it has to be filled from the real sizes somewhere, probably from resource or file data elsewhere, and that still needs a look.

Like totalSize, the new field is not parcelled, so I'm updating the Parcel constructor's comment to list it among the fields that come back as 0, and the read/write order stays the same. Actions skipped by the continue still add nothing. A test should parse a lesson JSON with several actions and check that totalDuration is the sum of their totalDuration values and that totalSize no longer carries that sum.